In the account correction form, an empty time or one that is not hours:minutes does not show the form's "Der eingegebene Wert ist ungültig." error. An empty entry even fails outright. Every bad entry should show that field error and send nothing, so a correction can be retried.

Right now the form checks the sign with `displayTime.charAt(0)`, which throws on an empty string before any validation runs. After the sign is stripped, the rest goes straight into `tool.convertToDBTime(displayTime,false)`. The existing null check assumes that call returns null for anything it cannot convert, but I can't rely on that for arbitrary text. Switching to `startsWith` removes the crash. Rather than wrapping the conversion in a try/catch, I first check that the unsigned part matches the mask's shape: one to three hour digits, a colon, two minute digits. Anything else becomes null, so it reaches the existing error path.

Edge cases: a lone "+" or "-" leaves an empty string, which fails the match and gives the error. A signed value such as "-012:30" still keeps its "-" modifier. The booking form similarly checks the result of `convertToDBTime` for null. Tests should cover empty, sign-only, "12:3" and letters, each giving the error without an RPC, plus a valid signed value that still converts.